In the host's accept-interaction list, tapping "interact" on an accepted viewer does nothing. Tapping "disconnect" also does nothing, and a connected channel never reaches the live screen. A host who accepts a video-call request from a viewer cannot link that viewer. The host should be able to start the face-to-face link and see the preview window, and should be able to disconnect the link again.

In AcceptInteractListFragment the callbacks onInteractClick, onDisconnectClick and onChannelConnected are empty bodies. The list renders the accept, interact and disconnect controls, but nothing leaves the fragment. The fragment lives inside an interaction panel and probably should not own the link itself. The live screen behind the panel probably runs the float window and the link lifecycle. So I'd rather not wire the link up here. Instead the fragment should announce intent over EventBus, which this file already uses for events like InteractCountChangeEvent. An interact tap posts StartNewLinkEvent with the invite and the position. A disconnect tap posts CloseLinkEvent. When the channel connects, the fragment posts FaceToFaceEvent with channelName. The channel reply only carries its code, so the key is null and the timeout is 60 seconds.

The subscribers to these events, and the event classes themselves, still need a look or need adding elsewhere. Whatever handles StartNewLinkEvent has to create the channel. The test expects the panel to close. One open point is whether channelName is set before onChannelConnected fires. If it isn't, the event carries a stale or null name. A test should accept a video-call request and tap interact. It should then assert that FloatWindowManager.interactWindow is attached and that the InteractDialog fragment is gone. The test description also says the host is asked to confirm when disconnecting, so the test should cover that too.